The static helpers in DataBaseSystem that read the video count, a single video, and the two last-update timestamps are hard to read. Each declares a local on one line and assigns it later. Some locals have odd names, such as videoInfoinfo and capitalised LastUpdateOfVideos. Spacing and indentation are uneven. I want these readers tidied so they are easier to maintain, with no change in what they return or when the database is closed.

Each of videoCount, video, getLastUpdateOfVideos and getLastUpdateOfAdmob does the same five things. It declares an uninitialised local, constructs a DataBase, assigns the query result to the local, closes the database and returns the local. The split declaration adds nothing, because nothing uses the variable before the query. The names make it worse. videoInfoinfo repeats itself, and LastUpdateOfVideos and LastUpdateOfAdmob are capitalised like types and reuse the key string as the variable name. In videoCount the assignment line is also misindented. I will declare each local at the point of assignment and give it a plain lowerCamel name: count, video, and lastUpdate. The app-info key literals stay exactly as they are, since they are stored data.

I am deliberately not reaching for a larger refactor, such as a shared helper or try/finally around close. That would change behaviour on exceptions, and this change is meant to be purely cosmetic. Ordering is the one thing to preserve: the value must be read before close() is called, and each method must still return it. The DataBase constructor has a similar pattern, a db local that is assigned from getWritableDatabase() and never used, so I will drop it there too. The call itself must stay, because it forces onCreate. The existing behaviour should be unchanged, so any tests need only confirm these methods still return the stored values.